ChallengeManager and the shared Utils helper have moved to new packages: challenge.domain and common.utils. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the weekly-challenge code builds again.

This file currently imports ChallengeManager from com.meldelix.words2.challenge and Utils from com.meldelix.words2.utils. The project is moving to a feature-first layout. ChallengeManager now lives under challenge.domain, and Utils is consolidated under com.meldelix.words2.common.utils. Other classes across the codebase are being repointed the same way, including the weekly challenge manager, the easter-egg admin screens and the Dagger factories. Until these two imports match, the class cannot resolve either symbol. The fix is to update the two import lines and leave the class body alone. I won't add re-export shims at the old paths, because the other call sites are already moving and a shim would keep the old layout alive. The imports of UIUtils and the weekly-challenge presenters stay as they are, since their packages are not moving here.

Nothing changes at runtime, so the real check is a clean build. Beyond that, an existing weekly-challenge inline-notification or dialog test should still run against the relocated ChallengeManager. I should also search the project for any remaining old-path references. Among the remaining callers, one that sits in the wwf3 tree and used to import wwf3.common.utils.Utils now moves to the words2 package as well.